Opening a factory page with SSO currently breaks for some URLs. If the URL contains "html?" more than once, everything after the second occurrence is lost. If it contains no "html" at all, building the URL throws and the page never opens. The token should always be attached without losing any part of the original URL, so every configured link still opens.

The code builds the launch URL by splitting `authurl` and taking elements [0] and [1]. With "html?" present, a split with no limit breaks at every occurrence, so text after a second "html?" is dropped. The old comment admits only the text before the second one survives. In the other branch, splitting on "html" when it never occurs yields one element, and indexing [1] throws. Splitting on "html" with several occurrences also discards pieces.

For the query branch I pass `limit = 2` to split, so only the first "html?" is the cut point and the whole remainder is kept. For the branch without "html?", I guard with `contains("html")`. When "html" is present I use `substringBeforeLast`/`substringAfterLast`, keeping both sides intact around the last occurrence. When it is absent, I append the token with "&" if a "?" already exists, otherwise "?". Tests should check a URL with two "html?" markers, a plain ".html" URL, a URL with no "html" but with a query, and one with no query.